Several methods in the class that builds outgoing server messages have parameter and local variable names that misdescribe their contents: a boolean called `flag` that is really the safe-mode setting, a stay duration called `lng_time`, AGV path arguments called `offset_x`/`offset_y`, map-editing arguments called `a` through `f`, `dx`/`dy`, `act`, `mode`, and a hashed password held in `oldPassword`. One doc comment even names the wrong message. Please give these the names of what they actually carry so callers can pass values correctly. Message contents, argument order and behaviour must stay the same.

The class packs arguments into message objects and hands them to `getBooleanResult`. In several methods the parameter names no longer match the fields they fill, so the signature misleads anyone calling it. `sendMove` takes a boolean named `flag` and passes it straight to `setSafe_mode`. `sendOrder_roaming` takes `lng_time` and stores it under the "sleep_time" key, which is a stay duration at each point. `sendRegister_verify` puts the MD5 of password plus salt into a local called `oldPassword`, even though nothing about it is old; it is the hashed value sent as the password.

The map-editing methods are the worst. `sendErasure_map` sits under a doc comment that says "record_map", stores its object in a local called `record_map`, and takes `erasure_num`, `erasure_width`, `erasure_height`, `mode`, `act`, `dx`, `dy` and `mode_list`. It passes them positionally to the `Erasure_map` constructor. Going by what that constructor's slots stand for, they are the no-information colour, the free and occupied colour thresholds, the message type, a uuid, and three lists of cells to turn free, no-info or occupied. `sendChange_map_match_color` is similar: it takes `str_mode`, `str_act`, `str_name` and six ints `a` through `f`, which are really the message type, uuid, name, and the old and new triples of colour and thresholds. I should check those meanings against the constructors before settling on the names.

I only rename. The method parameter order stays exactly as it is, and every constructor and setter still gets the same values in the same positions. That matters because in `sendErasure_map` the method lists `mode` before `act`, but the constructor takes `act` before `mode`. After renaming, `message_type` stays in the method's sixth slot and `uuid` in the seventh, and the call passes `uuid` then `message_type` just as it passed `act` then `mode` before. The same care applies to `sendChange_map_match_color`, where the constructor takes type, mac, name, uuid in a different order from the method. Reordering the signatures to match the constructors would look tidier, but every caller passes these arguments by position, so it would silently swap strings. I leave the order alone.

For `sendAGV_OLD`, the two doubles named `offset_x` and `offset_y` go straight into `AGVLineJson.getAGVList_OLD`. I plan to call them `velocity` and `crossing`, but first I need to look at how that helper uses its second and third arguments so the new names describe it correctly. The `backward` int and the "agv_path" message type stay unchanged.

Parameter names in Java are not part of the call contract, so no callers need to change, and the serialised messages keep the same keys and values. The javadoc `@param` entries need the new names where they exist, such as `stay_time` in the roaming comment, and the erasure method's comment should say "erasure_map". Local variable renames stay within their methods. I also want a quick search to confirm no reflection or named-argument tooling depends on these parameter names, though I don't expect any.

Any test should show that nothing changed in behaviour. For `sendErasure_map` and `sendChange_map_match_color`, feed distinct values into every slot and confirm each lands in the expected field of the built object, especially the uuid and message-type strings, since those are the pair most likely to be swapped. For `sendMove`, check that the boolean reaches safe mode. For roaming, check that the stay time appears under "sleep_time". For register, check that the password field holds the MD5 of password plus salt.